The arm and body blending in the AlphaSteve player model's pose setup is harder to read than it should be. Every arm and body rotation is eased towards its pose rest value using a local variable that is only a second name for the existing `blend` value. Anyone reading the code has to confirm that the two hold the same number before they can trust the easing. The blend step should read directly in terms of `blend`, with no extra alias. The animation must look exactly the same in every work state.

In the pose setup of AlphaStevePlayerModel, the head pitch is clamped first. Then `blendWeight` is declared and set to `blend`, and it is never reassigned. It feeds eight `class_3532.method_16439` calls. Six move the right arm (`field_3401`) and left arm (`field_27433`) towards their pitch, yaw and roll rest values. Two move the body (`field_3391`) towards `bodyYawRest` and `pose.bodyPitch()`. The alias adds nothing. It gives the same value a second name, and a reader has to check that nothing between the two lines changes either of them.

I'll delete the `blendWeight` declaration and pass `blend` straight into all eight calls. Argument order and targets stay as they are, so each call still computes the same interpolation. I'm keeping `rightPitchRest` and `leftPitchRest`. They read pose values and name them as rest targets, which the comment about easing in from the previous arm pose refers to. Inlining those would be a different, unrelated tidy-up.

Order matters for one piece. `bodyYawRest` reads the head yaw from `field_3398.field_3675`, which was set earlier in the method. The comment there says the body step must come after the head step. I'm not moving any statements, so that ordering still holds. I should also make sure nothing later in the method, such as the idle weight on `field_3392` and whatever follows it, uses `blendWeight`. If it does, the compiler will report it, and it becomes `blend` as well. Since `blendWeight` is a method-local variable, no other file can depend on it.

There's no edge case to handle. With `blend` at zero the parts keep their previous angles. At one they snap to the pose rest values. That holds before and after because the value passed is identical. A useful check is a rendering or model test: drive the model through a change of work state with a fixed `blend` and animation age, and assert that the arm and body rotations match what the current code produces, to float equality.